The smart-home socket code and the Mijia auth screen still log through `LogUtils2` instead of the project's standard `LogUtils` logger. All of this "XPhoneSocket" logging should go through `LogUtils`, so socket diagnostics reach the same logging path as the rest of the app.

In `SocketManager`, the Wi-Fi change receiver logs the new and old SSID through `LogUtils2.debug` with the "XPhoneSocket" tag. The other socket classes do the same with `LogUtils2.debug` and `LogUtils2.errorWithStack`: `SocketConnection`, `BaseSocketClient`, `TcpSocketClient`, `RetryingSocket` and `CommandSocket`, plus `MijiaAuthFragment`. The fix is to point them all at `com.cmcm.xiaobao.phone.core.log.LogUtils`. That works only if `LogUtils` exposes `debug(String, String)` and `errorWithStack(String, String, Throwable)` with the same meaning, which I still need to check.

I am swapping the import and call sites rather than keeping `LogUtils2` as a forwarding shim, so there is one logger and nothing drifts. Tags and message text stay as they are, so log filtering on "XPhoneSocket" keeps working. Behaviour such as the empty-SSID skip in the receiver is untouched. Before `LogUtils2` can go, I must search for any remaining users elsewhere. The test is mostly that it compiles. A quick check that a Wi-Fi change and a socket failure still log under the tag would confirm it.